The provider classes do their null checks through a project-local Checks helper instead of the standard Preconditions.checkNotNull that the injection framework provides. ServiceProvider should use the framework's check as well, so that all providers handle null checks the same way and the local helper can eventually be dropped.

ServiceProvider takes an s4_2 holder and switches on the id it was built with. Id 0 returns field b cast to ApiSettings. Every other id falls through to field c cast to EventChannel. Both values go through Checks.checkNotNull before they are returned. The only need here is consistency. ExecutorProvider, MiscProvider, ComponentProvider and the injection module are moving to dagger.internal.Preconditions, so this class should move too. I will swap the import and both call sites, and update the header comment, which names the checker. I am not adding a message argument, which keeps the null check's failure output close to what it is now.

I also considered leaving Checks in place as a thin wrapper, but that keeps two ways of doing the same thing alive. The dispatch itself stays as it is, including the default branch catching every id other than 0. The casts and field reads stay unchanged too. It still needs a look whether any remaining caller keeps the checks package alive. A test should confirm that id 0 returns b, that any other id returns c, and that a null field still throws NullPointerException.